When booking on the last bookable day, the time picker's latest allowed slot is sometimes wrong. It snaps to the hour or the half hour based on the minutes of the time the user picked, not the minutes of the booking deadline. Users then either lose a valid half-hour slot or are offered one past the limit. The cap should follow the deadline itself. The fragment's save action also needs to be set up when the view initializes.

In both time-picker paths, the code checks whether `selectDateStr` matches `compareDate`'s day. If it does, it calls `picker.setMaxTime` with `compareDate.getHourOfDay()` and either minute 0 or minute 30. The choice between 0 and 30 is made by testing `selectDate.getMinuteOfHour() < 30`, but the maximum describes the deadline, so the test should read the minutes of `compareDate`. Take a deadline of 14:45 and a selection at 10:10. Today the cap becomes 14:00, so the valid 14:30 slot is lost. With the deadline at 14:10 and a selection at 10:40, the cap becomes 14:30, which is past the limit. The same mistake sits in both blocks, so I fix it the same way in each. I keep the existing seconds argument and the early return when the end is not after the start.

Separately, I call `setSave()` after `setOnInteractListener()` during initialization so the save action is wired up. I still need to confirm that it exists and is safe to call at that point. A test should set a deadline with minutes below 30 and one with minutes at or above 30, each paired with a selection whose minutes fall on the opposite side. It should assert that the cap is :00 and :30 respectively.